The APK self-update service no longer builds against the current helpers. It calls utility methods by short, unclear names such as k_2.l and ToastUtils.y. It uses a URL helper, a version-check helper and a file-provider constant that the rest of the app does not use. Its download listener overrides callbacks that do not match what the other code expects. The service should again compile and behave as before: delete any old APK, show the same toasts, download, record the version, and launch the installer. It should also follow the naming the rest of the app now uses.

The service builds a file in StoragePaths.cacheApkDir and shows a notification. It deletes any existing file there through k_2.l, toasts through ToastUtils.y, and starts a DownloadTask whose URL comes from ImageUrlUtils.toDownloadUrl. The listener shows an error toast and cancels the notification on failure. It has an empty cancel callback. On success it stores versionCode under "APP_HAS_DOWNLOAD_VERSION" in SPUtils, cancels the notification and calls installApk. installApk checks AndroidVersionUtils.isAndroidNOrLater. If that is true, it gets a content URI through FileProvider with FileProviderConfig.authority and grants read permission.

The trouble is naming. The utility calls use names whose meaning is unclear. Other classes are moving to the readable utilcode API: FileUtils, GsonUtils, LogUtils and ToastUtils.showShort. They also resolve media URLs with ImageUrlUtils.toCdnUrl. The project helpers this file leans on probably now exist under other names too: isNougatOrLater, AUTHORITY, and the onPause and onComplete callbacks on the listener. That still needs a check against those classes. I could add thin aliases so the old names keep resolving. That would leave two vocabularies side by side, so I'll switch this file to the names the other classes use.

Behaviour must not drift. FileUtils.delete has to run before the download starts, so a stale or partial APK never gets installed. The start toast, error toast and "下载成功" toast keep the same text through showShort. The version code must still be written only when the download completes, not on pause or error. The pause callback stays empty, as the cancel one was. The Nougat-or-later branch keeps the same MIME type and read-URI grant. The older branch is unchanged. Swapping toDownloadUrl for toCdnUrl is the one point I'll confirm resolves to the same absolute address for APK paths.

A test should check three things. A completed download stores versionCode under the preference key and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive type. On Nougat and later that intent carries a FileProvider content URI and the read grant. An error cancels the notification and records no version.